Several Compose screens declare their remembered state with an opaque `PO0` type. Among them are the credit-contract accept action, the contract offer screen, and request money review. That name hides what the value is, a Compose mutable state, so readers and tooling cannot tell how it behaves. Declare it as the real `MutableState` type everywhere.

Right now `AcceptContractAction` holds `acceptedState` as a `PO0` field and takes a `PO0` in its constructor. The value it receives is the `stateSlot` that `CreditContractOfferScreen` remembers through `e.m(Boolean.FALSE)` and casts to `PO0`. The screen's comment says this accepted flag is shared by the lifecycle observer and the accept action. Given that creation path and the cast, the object is probably a Compose `MutableState`. Naming it `PO0` hides that, and the cryptic `XH`, `WH` and `ra1` references in the sibling screens have the same problem.

I'll change the field and constructor parameter type to `androidx.compose.runtime.MutableState` and drop the `PO0` import. The construction site in the offer screen casts the slot to `PO0` as well, so it changes to that type too. The other screens that cast to `PO0` change the same way. I use the fully qualified name and don't add an import.

Before this builds, I still need to check:
- whatever reads or writes `acceptedState` in `invoke` must use `MutableState`'s own members, not `PO0`-specific ones;
- no other file still passes a `PO0` into `AcceptContractAction`.

A test should pin down that invoking the action still flips the shared accepted flag and still calls `onMandateLoaded`.